The list-returning query methods in AlarmDAO name their local result list after users (usersList, userList), which reads like leftover copy-paste and misleads anyone reading the code. The local names should describe alarms, so the DAO is easier to follow and maintain.

In AlarmDAO, findAll queries the ALARM table and builds a list called usersList. The conditional query method builds a similar list called userList. Both walk the cursor, convert each row with toAlarm, close the cursor and return the list. The behavior is correct, but the names talk about users while the lists hold Alarm objects. That is probably copied from another DAO and never renamed. ConnectionDAO has the same problem: its lists are called reminders, so I am fixing both files together.

I will rename both locals to alarms. That is a plain noun that matches the element type, and I will use the same name in both methods for consistency. These are method-local variables, so nothing outside the methods can refer to them, no callers need to change, and the return types and query arguments stay the same. Since there is no behavior change, there is nothing new for a test to pin down. I only need the existing code to compile and the current tests to keep passing.